The profile code passes the info block's action payload under a name that says it is button text, and passes the header under a name about a button response. These misleading names invite misuse. The names at these call sites should describe what the values actually are.

When the repository maps infoBlockData into the info block model, it puts infoBlockData.action into a field called buttonText. Judging by the source, that value is the action data, probably JSON, and not a label to display. Anyone reading buttonText would reasonably render it as text. Likewise, the combine lambda hands headerOpt.get() to screenFactory.buildScreenData as responseWithButton, although it is simply the header data. I am renaming the model field to actionJson and the factory parameter to header. I am not adding a wrapper or a converter, because the values themselves are correct and only the names mislead.

Both call sites use named arguments, so the field in the info block model and the parameter of buildScreenData need the same renames, or this file will not compile. Every other reader of buttonText and responseWithButton also needs updating. Nothing changes in behaviour: the same values flow through, the empty-string handling for title, text and image stays as it is, and so does the shouldShowInfoBlock gate. A test that checks the mapped info block still carries the action string and that the header reaches the built screen unchanged is enough.